On the click-to-buy modify screen, the submit button can stay locked forever. This happens when the request parameters are invalid, or when the order response cannot be parsed. Also, a malformed trade-amount response can crash the screen. The user should get an error message and be able to retry.

The submit path locks the button through m_btnLocker and then either sends the request or, when the parameters are bad, shows R.string.error_param. That else branch never unlocks, so after one bad attempt the button is dead. In the response handler, a parse exception from JSONObject.parseObject is printed and the handler returns. For tag 1030, which is probably the submit request, nothing then unlocks the button or tells the user. For tag 1028, the trade-amount branch reads dataBean.status without a null check, so a null result throws.

I'll unlock in the error_param branch. In the catch block, I'll unlock and show error_json only when the tag is 1030, because the other requests probably don't hold the lock. I'll also add a null guard with error_json before the 1028 status check. Tests should cover three cases: invalid params leave the button usable, unparseable 1030 JSON unlocks and toasts, and a null 1028 result toasts without crashing.